The beauty blur in the FaceUnity processor is inconsistent. At startup the model's blur level is passed to the render kit as it is, but any later user change multiplies it by 6. With a blur level of 1.0, the intensity starts at 1.0 and jumps to 6.0 after the first adjustment. Separately, destroying the processor can let queued load or unload work reach the render kit after it has been released. Both should behave predictably.

Initialization sets blurIntensity from beautyModel.blurLevel.toDouble() with no scaling. The update path sets it to (6 * beautyModel.blurLevel).toDouble(), and a comment there already notes the mismatch. So the same model value produces two different intensities depending on whether the user has touched a control yet. The update path is the one users interact with, so I treat the ×6 scale as the intended mapping. I apply it at init rather than removing it from updates, which would change what users see when they adjust the slider. I also rewrite the update-path comment so it says both paths now agree. Other places that read blurLevel, or that assume the unscaled value, probably need a look, but I am not changing them here.

In destroy, executor?.shutdown() still lets tasks that are already queued run, and per the existing comment they may reach the render kit after the release calls that follow. Switching to shutdownNow() drops queued tasks, which matches the intent of releasing everything. It does not stop a task that is already running, and it interrupts it, so a load caught mid-flight could still overlap the release. I update that comment too. A test should check that the initial blurIntensity equals 6 × blurLevel, matching the value after an update. It should also check that a task queued before destroy never runs afterwards.